The protected division builders in this division expression class have names that do not match the node each one builds. For example, the builder named for int division returns a DoubleDivideExpression. The dispatch methods work around this by calling the mismatched names. Anyone who subclasses to swap the node for one operand type overrides the wrong method and gets surprising results. Each builder's name should match the type it handles.

Today createIntDivision returns a DoubleDivideExpression, createLongDivision returns an Int32DivideExpression, and createDoubleDivision returns an Int64DivideExpression. Only the float builder is named correctly. The overrides compensate: createIntegerOp calls createLongDivision, createLongOp calls createDoubleDivision, and createDoubleOp calls createIntDivision. The built nodes are therefore right, but the comment says these builders exist so a subclass can swap one operand type. A subclass that overrides createIntDivision would in fact change double division, which defeats that purpose.

I could leave the names alone and only fix the comments, but that leaves the protected API misleading. So I rename the three builders so each name matches its node: createDoubleDivision for DoubleDivideExpression, createIntDivision for Int32DivideExpression, and createLongDivision for Int64DivideExpression. I also point createIntegerOp, createLongOp and createDoubleOp at the matching names. Runtime behaviour for this class stays the same. Any existing subclass that overrode the old, mismatched names will now hook a different operand type, so those overrides probably need a look. A test should check, for each operand type, that overriding the builder named for that type changes only that type's node.